The delivery list storage in the agent app still builds on `DeliveryModel` from the `common.bean.model` package. The shared entity for delivery rows is the ORMLite-annotated `DeliveryItem` in `common.model.entity`, so the service, its DAO and the not-sent fragment should store and read `DeliveryItem` instead. That leaves one definition of a stored delivery rather than two parallel ones. `DeliveryItem` cannot serve as a working model today because its fields have no accessors. Saving, querying by state or waybill, updating and converting between network, database and UI data must behave exactly as they do now.

Today `DeliveryListService` takes and returns `DeliveryModel` everywhere. `addDeliveryList` looks up rows by ship ID and the signed-in phone. It creates a row when none exists and otherwise overwrites the first match. The two update methods fetch by waybill and phone and change only `modelList.get(0)`. `deleteDeliveryModel` reports true even when the delete fails. `convertNetDataToDBModel` returns an empty model for a null input, and `convertNetDataListToModelList` keeps the input order and size. `DeliveryListDao` extends `BaseDao<DeliveryModel>`, and `NotSendFragment.saveNetDataToDB` holds a `DeliveryModel` between conversion and saving. None of that logic needs to change. What changes is the type underneath it.

`DeliveryItem` already declares the columns, with `@DatabaseField` annotations down to `UDF20`, but it has no getters or setters. Simply swapping the type would not compile. I would rather give `DeliveryItem` the accessors the callers use than keep `DeliveryModel` around and copy between the two classes. A copy layer would bring back the duplication this work is meant to remove. I only add the accessors that are actually called. The conversion code sets `createTime`, `expressCompany`, `orderID`, `toTime`, `uoloadTime`, `loginAccount` and `UDF1`. `convertDBModelToInfo` and the update methods read fields such as `receiverName`, `receiverPhone` and `orderState`, and the add path reads `shipID`. Before settling the set, I still need to go through the rest of both conversion methods so that every getter they call exists. The misspelled `uoloadTime` stays as it is, because it matches the field name and renaming it would touch the stored column.

The DAO keeps building its query maps with the keys `orderState`, `shipID` and `loginAccount`. `BaseDao` probably matches these against column names, so I have to confirm that `DeliveryItem` maps those fields to exactly those column names. If it does not, lookups would quietly return empty lists. Each caller would then take the create path and add duplicate rows instead of overwriting the existing one. I also need to check which table `DeliveryItem` maps to. If it differs from the table behind `DeliveryModel`, rows saved before the switch would stop showing up. That may call for a migration or an accepted reset.

One subtle spot is the pair of `convertDBModelToInfo` overloads. The instance method takes the database type. The static method takes `OrderDetailInfo`, despite its name. Once the instance method's parameter becomes `DeliveryItem`, a call that passes a `DeliveryItem` still resolves to it, because the parameter types share no hierarchy. I update the Javadoc so it names `DeliveryItem`. Passing a literal null to that method name would be ambiguous, so I should look for such a call.

Beyond the service, DAO and fragment, every other import of `com.star.merchant.common.bean.model.DeliveryModel` in the app has to move to the new type. Whether `DeliveryModel` itself can then be deleted depends on whether anything else still uses it. I leave that until a project-wide search settles it.

A test should confirm that behaviour holds across the type swap. Converting an `OrderDetailInfo` to a `DeliveryItem` and then to a `DeliveryInfo` should carry the receiver name and phone through. A null input should give a non-null empty item. Adding the same ship ID twice for one account should leave a single row, while the same ship ID under a different phone should create a second one. Querying by order state should return only the current account's rows. Updating the state or receiver phone by waybill should change the first matching row.